Every Robolectric test class in the SDK's host test suite repeats the same setup: a @BeforeClass that starts the stub server and an @After that resets the SDK. Some classes also carry their own copies of small helpers. The setup should be written once and shared, so that a new test class gets it without copying and cannot forget it.

Today DeviceTest declares `server()` with @BeforeClass to call `GameHost.startServer()` and `reset()` with @After to call `GameHost.reset()`. BannerNativeTest, LifecycleTest, StartTest, AdShowTest, BusiJobsTest and WithdrawWxTest contain the same pair. BusiJobsTest and WithdrawWxTest also reach into GameHost's private `dataDir` by reflection to break a stub answer, and WithdrawWxTest has its own `answer` wrapper. JUnit 4 runs @BeforeClass and @After methods that a class inherits, so I am moving the pair into GameHost and having each test class extend it. I am not adding a rule or a shared runner, because those would still need a line in every class.

I name the inherited @After method `resetAfterTest`. If I named it `reset`, an instance method of that name would clash with the existing static `reset()`. In DeviceTest the fix is to extend GameHost, drop the two methods, and drop the After and BeforeClass imports. The other test classes change the same way. Their reflection code gives way to a single `down` helper, which probably belongs in GameHost. For verification, the existing tests should still pass. That shows the server starts once per class and the SDK is reset after each test.